In OssUploadCallback, the constructor parameter and the local variables that hold the owning PrescriptionFragment2 are named patientRecordFragment. That name points to a different screen and misleads anyone reading or debugging the upload flow. The names should match what they actually hold, a prescription fragment. Behavior must not change.

Right now OssUploadCallback keeps a PrescriptionFragment2 in owner and the objectKey string. Its constructor parameter is called patientRecordFragment. In onFailure it copies owner into a local of the same name and posts a DelayedRunnable with code 4 on the UI thread. In the success path it builds a URL ending in ".aliyuncs.com/" plus objectKey and posts a DispatchRunnable with code 28. The type is PrescriptionFragment2 in every one of these places. Only the name is wrong, probably left behind by copying from a patient-record version of this callback.

I'll rename the parameter and both locals to prescriptionFragment. I won't rename owner or drop the locals in favor of using owner directly. That would touch more code than the naming problem needs, and it would make the change harder to check. Everything else stays exactly as it is: the runnable codes 4 and 28, the URL building, and the exception printing. No callers change, because Java parameter names are not part of the signature. No new test is needed. Existing upload success and failure behavior should still dispatch the same runnables.